Several click and slider listeners read static fields whose values they then throw away: ParallaxPreviewActivity.clinitTrigger and ParallaxView.defaultId. The listeners also use parameter names that tell the reader nothing. These reads are dead weight. They make the handlers harder to follow and keep unused companion fields alive. The listeners should be cleaned up so they contain only their real behavior, and nothing a user sees should change.

In PreviewClickListener.onClick, both branches start by reading ParallaxPreviewActivity.clinitTrigger into a local that is never used. Mode 0 also copies this.activity into a local before building the CHANGE_LIVE_WALLPAPER intent with the WallpaperService component. The constructor takes a bare `int i`. The same pattern shows up elsewhere. SliderValueListener reads ParallaxView.defaultId in each SharedPreferences branch, and EmptyClickListener's onClick does nothing except that read. The reads may have been meant to force class initialization. Nothing in the companions depends on that, though, since they only hold a zero-valued field, so dropping the reads should not change behavior.

I'll delete the discarded reads, use the activity field directly, and rename the constructor parameters to mode, kind and target. After that nothing reads the two companion objects, so I'll remove them from ParallaxPreviewActivity and ParallaxView. I still need to grep for any other users of clinitTrigger or defaultId before I delete them. A test should check three things. Mode 0 still fires the live-wallpaper intent with the correct component. The other mode still shows the EffectsSettings bottom sheet. Each SharedPreferences slider kind writes the same preference key and scaling it did before.